The methods in ConfigHelper are hard to read because their locals and parameters carry meaningless names such as z, z2, i and i2. Anyone maintaining the reporting, interval and disabled-flag logic has to work out what each value means before making a change. I want these names to describe their roles, with no change to behaviour. I also want the redundant cast removed from the interval lookup.

In isReportable, z holds the result and z2 records whether both token slots from TokenManager are non-empty. The method returns true only when tokens are present and DeviceInfo2.isBlocked(TAG) is false, and it falls back to false if anything throws. getIntervalConfig takes an index i, defaults i2 to 60000, and reads ConfigManager.getIntervals() at i + 1. It swallows any exception and logs the value. setDisabled assigns its boolean z to the static disabled field. I will rename these to reportable, hasTokens, eventType, interval and value. They are all local or parameter names, so callers are unaffected.

"eventType" is my reading of how callers use the int, and it is probably right, but I should confirm it against the call sites. The explicit (Integer) cast on the get result only matters if getIntervals() returns a raw or Object-typed collection. If it does, dropping the cast would break the build, so I need to check its declared type first. Everything else stays the same: the 60000 default, the + 1 offset, the catch-all that keeps the default, and the encoded log strings. No new test is needed for a rename. Existing tests for reportability and interval lookup should still pass unchanged, and a clean compile confirms the cast removal.